The click listener for the media route controller dialog is hard to read and hard to maintain. It works with the media controller through an unclear type named `c`. It reaches through chains of opaque fields such as `a().a` and `a.a` to send pause, stop or play, and to get the session activity. It also reads the playback state through bare fields `x` and `G`. The listener should use the readable, public media-session compat API, so that its intent is clear and it does not depend on internal field layouts. Behavior must not change.

Today the listener handles two cases. When the playback control view is clicked, it takes `dialog.mediaController` and `dialog.playbackState`. If the state field `x` equals 3, it checks the actions field `G` against mask 514 and sends pause, or otherwise checks bit 1 and sends stop. In any other state it checks mask 516 and sends play. It sends each command by reaching through `mediaController.a().a`. In the second case it gets the session activity through `mediaController.a.a.getSessionActivity()`, sends it, and dismisses the dialog. None of this is wrong in behavior, but the unclear names hide what is going on.

My plan is to type the controller as `MediaControllerCompat` and use its public methods. `getTransportControls()` then gives pause, stop and play, and `getSessionActivity()` gives the pending intent. On the state side, `getState()` and `getActions()` replace `x` and `G`. I am keeping the numeric constants 3, 514, 1 and 516, and the branch order, exactly as they are. That way the mapping is a pure rename and the logic stays the same. Rewriting the masks as named action constants would be nicer, but it risks changing meaning, so that can wait. This only holds if the public accessors return the same values as the fields they replace. The `c` class and its fields probably correspond to these APIs, but I still need to confirm that. `dialog.mediaController` has to be declared as `MediaControllerCompat` in `MediaRouteControllerDialog`, so that field's declaration and any other users of `c` need updating too. The import of `android.support.v4.media.session.c` goes away.

A test should cover several cases. In state 3 with action 2 set, only pause is sent. In state 3 with only action 1 set, stop is sent. In a non-3 state with action 4 set, play is sent. With neither mask matching, no command is sent. A null controller or null state sends nothing. The dialog is dismissed only after the session activity is sent without error.